On the institution SMS OTP screen, one-off effects such as snackbars or navigation can fire more than once for a single event. The more the screen's state updates, the worse it gets. Each effect should be handled exactly once while the screen is at least started. Collection should stop cleanly when the view goes away, so users never see repeated messages or double navigation.

Inside the Compose content of InstitutionSmsOtpFragment, the code calls viewLifecycleOwner.lifecycleScope.launch directly in the composable body and runs repeatOnLifecycle(STARTED) inside it. State is read with collectAsStateWithLifecycle, so the body probably recomposes often. Every recomposition then starts another coroutine in the view's lifecycleScope. Those coroutines stay alive until the view is destroyed, so several collectors run side by side and each effect is handled more than once.

The fix is to start the work from LaunchedEffect keyed on lifecycleOwner. Compose then launches it once when it enters composition, cancels it when it leaves, and restarts it only if the owner changes. I keep repeatOnLifecycle inside it so collection still pauses below STARTED. Guarding the existing launch with a flag would also work, but it is clumsier and does not tie the work to composition. The lifecycleScope and launch imports become unused and go, and LaunchedEffect is imported. A test should trigger several state changes and check that a single emitted effect, such as a snackbar, is handled exactly once. It should also check that nothing is handled while the fragment is stopped.